Dying in a hazard on level 1 is not reliable. The player's hazard check asks the map manager for the nearby horizontal hazard tiles and then the vertical ones. The second lookup seems to overwrite the first result, so the hazard test runs on the wrong rectangles, and map tile lookups made later may come back wrong. Walking into the pit at x 26..27 should kill the player exactly where they stand, and respawn should follow. Ground tile lookups should still return each tile in its own place afterwards. The level 1 play tests should check this without depending on scripted timing.

In Player, the hazard check first sets playerRectangle. It then keeps the array returned by getHorizNeightbourTiles(velocity, playerRectangle, "Hazard") and calls getVertNeightbourTiles with the same arguments. As I understand the map manager, the vertical call refills the same list and the same Rectangle objects it handed out before. So the tiles variable and tiles2 end up describing the vertical neighbours, and the horizontal hazards are lost. Whatever the check does with those rectangles afterwards probably also leaves the manager's reused rectangles in a bad state. A later call such as getLayerTiles could then hand back the same rectangle twice, or a rectangle at the wrong x.

The fix in Player is small. I copy each horizontal tile into a new Rectangle in a fresh Array before making the vertical call. I could change the map manager to stop reusing its list and rectangles. But other callers probably rely on that reuse to avoid allocating every frame, so I keep the copy local to the one caller that needs two lookups alive at once. The comment there explains why the copy exists, so nobody removes it as redundant.

PlayTest has to pin this down. The hazard test currently puts the player at 24.5 and holds RIGHT for five frames, so it depends on movement timing. Instead, I place the player at 25.6 on the floor at the pit's edge and let 20 frames run. The pit is at 26..27, and I'll correct the class comment, which calls it spikes, to say hazard pit. After that the test asserts the following:
- The player is DEAD.
- The explosion emitter sits at playerSprite x plus 1.2, now within 0.01 instead of 0.1.
- A Ground lookup over tiles 0..3 returns four rectangles with x equal to 0, 1, 2 and 3, which catches a reused rectangle showing up twice or in the wrong place.
- After 60 more frames the player is ALIVE near x 0, and GameData.lives is 2.

The no-lives test gets the same placement and 20 frames, then must end on StartScreen.

I'm also tightening the two enemy tests so they don't depend on fixed waits. The slime test puts the player 2.5 to the left of the slime instead of 3, and after one frame checks that its velocity has turned negative. The shooter test puts the player 3 to the left, checks after a single frame that the shooter faces left, and then steps up to 60 frames until the player is no longer ALIVE before asserting DEAD. The lives bookkeeping in that test depended on respawnCounter, and the hazard test already covers lives through a full respawn, so I'm dropping that assertion there.

Elsewhere, AssetUtility's getters now finish loading the whole queue and throw for a path that was never queued. Headless gains a plain start() that menu() builds on, and a LevelTest walks through the doors and loads every map. Those don't change this file. I'll still need to check that the tighter emitter tolerance and the 20-frame window hold on the headless backend, and that 25.6 really drops the player into the pit rather than leaving them standing on its edge.